On pass-product receipts, when a product name is too long and goes on its own line, the count that follows sits one column off from where counts print on the other lines. That makes the receipt look misaligned. The count should line up with the usual count column.

In the fallback branch of the receipt builder, a name too long for either layout is added to bodyParts on its own line. The count is then right-aligned within nameMaxWidth + 6 so that it lands in the same column as counts from the normal layouts. The comment says that is the goal, yet the width is one character short, so the count ends up one column left of the others. The fix is to align within nameMaxWidth + 7 and to update the comment to match, so it still describes the code. I leave the price alignment with priceMaxWidth alone.

The not_limit_times branch aligns to a fixed 8, and I'm not sure it matches the column either. It probably deserves a separate look rather than being folded into this change. A refund adds a "-" prefix, which still fits because the alignment is to the right. A test should print one long-name item and one normal item and check that their counts end in the same column, for both a sale and a refund.